The orders map has a timing problem. If order data or a location fix arrives before the Google map finishes loading, the order markers never appear, or the app can crash trying to recentre a camera that does not exist yet. The map should show every known order and centre on the user reliably, however things load.

Today the location callback recentres the camera on the first fix through moveCameraToCurrentLocation, whatever state the map is in. If that fix comes in before googleMap is assigned, the call probably dereferences a null map. Because firstUpdate is then cleared, the camera never centres on the user afterwards. Markers have a similar gap. They are added as orders come in, but any orders put into ordersById before the map is ready never get drawn. Nothing replays them once the map exists.

I'll make the callback leave firstUpdate set until googleMap is non-null, so the first fix after the map is ready does the recentre. That is simpler than queuing camera moves. In the map-ready path, after the default camera position, I'll call addMarkers with a copy of ordersById's keys. That copy avoids iterating the live key set while addMarker runs. I'll also make addMarker return early when an id has no order, so a stale id cannot throw. A test should deliver orders and a location fix before map readiness and then check that markers appear and the camera centres once.